Fetching a URL only treats a 404 as a failure. A 500, a redirect or any other non-200 response hands its body to callers as if it were real content, and it can be cached. Callers also get a result that carries no error, so they cannot tell why a fetch failed. Finally, a callback that requests the same URL again while being notified gets silently dropped instead of starting a fresh fetch. All three should be fixed.

Today the background fetch calls HttpFetcher and rejects only statusCode 404, wrapping it in an IOException. Every other status falls through, its body is used as success and may be cached. I'll invert the check so anything other than 200 fails, with the actual status code in the message. That way error pages never reach callers or the cache. FetchResult's constructor already accepts a Throwable but discards it, so I'll keep it in a public final error field. Then callers can check it alongside a null body. Other callers of FetchResult may want to start reading error, and that still needs a look.

In onPostExecute the callbacks run while the pending list for the URL is still in the map. A callback that calls request() for the same URL joins that list and is then thrown away by the later remove, so it never gets an answer. Removing the list up front with pending.remove(url) and iterating the returned list means a re-request starts a new fetch. The callbacks still run under the pending lock, and taking the same monitor again on one thread is fine.

Tests should cover three things. A 500 response gives a null body and an error naming the status, and nothing is cached. A 200 still succeeds. A callback that re-requests its URL gets called back.